Classes in the chart layout package import shared helpers such as the collection types, Color2, TypeUtils and Disposable from per-package or outdated locations. These should point at the single shared homes of those helpers, so the layout code resolves one definition of each and compiles against the consolidated packages.

Right now this file pulls IEnumerator, IGenericEnumerator and SortedList from collection packages nested under chart.layout, and TypeUtils from chart.layout's internal runtime package. It takes Color2 from internal.drawing and Disposable from the c.a.s support package. The sibling files in chart.layout and core.engine.presentation are moving to a common layout. Enumerators and plain interfaces go under internal.lookup, generic sorted and resizable lists under internal.sorted, and TypeUtils under internal.util. Color2 moves to c.a.s.internal.drawing, and Disposable goes under internal.system. If this file keeps the old paths it will probably either fail to compile or bind to a different copy of a helper than its neighbours.

The change is import-only for this file. ForwardCollection stays in chart.layout's Collections, and ArrayUtil stays in c.a.s support. I have to follow the exact split: IEnumerator goes to lookup, but IGenericEnumerator goes with SortedList to sorted. Other files in chart.layout still need the same treatment. A full compile of the module is the real check, and it should show that no reference to the old packages remains.